The home tests keep their own copy of the logic that waits for the next started activity, duplicating what the shared app test base already does. Callers also compare class names by hand. One shared helper should serve every test, so the waiting logic lives in one place.

HomeTestBase has a static next() that polls shadowOf(app()).getNextStartedActivity() through waitFor and returns the intent. AppTestBase already has next(Class<?>), which does the same wait and also asserts the component class name. SignedHomeTest calls the home-local next() and then does its own assertEquals on getComponent().getClassName(), which is exactly what next(Class<?>) already checks.

I'll move the plain no-argument wait into AppTestBase as a protected next() and rebuild next(Class<?>) on top of it. That way the wait exists once, and tests that only need the intent can still get it without a class check. After that, the copy in HomeTestBase can go, along with its shadowOf static import. SignedHomeTest should call next(screens[i]) instead of asserting by hand. Other callers of the home next() in the home package probably still resolve to the inherited method, but that needs a check. The tests themselves should keep checking that each button opens the expected screen.